The native ad layouts (the WeChat 350, 250 and 80 layouts and the Facebook half-frame layout) convert dp to pixels with a lot of explicit `(float)` casts and extra parentheses around values that already become floats when multiplied or divided by the screen density. This makes the sizing arithmetic hard to read and review, and easy to misread. I want these conversions reduced to their plain form so the intent of each size and margin is obvious. Every computed width, height, margin, padding, corner radius and offset must come out exactly as it does today.

In this layout most sizes are a dp constant multiplied by `m_metrics.density` and passed to `Math.round`. Examples are the outer height from `BASE_HEIGHT`, the title row from `TITLE_HEIGHT`, the description box, the call-to-action square and padding, the AdChoices margins, and the media parent's height and Y offset. Operands are wrapped in `(float)`, often with redundant parentheses as well, as in `((float)CONTENT_HEIGHT - ((float)MARGIN))`. `density` is a float, so the casts add nothing. Java already promotes an int constant, or an int sum like `TITLE_HEIGHT + IMAGE_HEIGHT + MARGIN`, to float when it is multiplied by density. In the same way `m_metrics.widthPixels - X * density` is a float expression because its right-hand side is one. `Math.round` then gets a float and returns an int, so every call keeps the same overload and the same result type.

The main risk is a cast that is actually doing work, and I need to check each one for that. A cast matters when it comes before an integer division, or when it changes the order of evaluation. I go through the sums and differences first. Casting each term and then subtracting gives the same float as subtracting the ints and letting the result widen, because these dp constants are probably small ints, which convert to float exactly.

The padding term `m_metrics.density * (BUTTON_MARGIN / 2)` already did integer division before the multiply. The old cast sat on density, not on the numerator, so simply dropping that cast keeps today's result, integer truncation included. I am deliberately not "fixing" it as part of a readability cleanup. `setCornerRadius` takes a float, and `density * BUTTON_RADIUS` already is one.

The other layouts have the same pattern and should be tidied together so the style stays consistent. In the 250 layout, the icon size, title and description widths and margins, and the literal `30` dp offset all simplify the same way. The one exception is the title height, `((float)CONTENT_HEIGHT) / 2 * density`. There the cast comes before an integer division, so removing it could change the value whenever `CONTENT_HEIGHT` is odd. That one stays as it is. In the half-frame layout, `widthPixels / density` and `widthPixels / 1.8f / density` are float divisions because the divisor is a float, so the casts can go. In the 80 layout, the `avail` check divides the content params' int width by density, which is float division without the cast. The comparison `> 50` keeps its meaning, and the nested parentheses around it can go too.

I have considered a shared dp-to-px helper instead. It would be neater, but it would touch every call site's structure and invite questions about rounding and ordering. A cast-only cleanup is easier to verify as behaviour-neutral. The constants' declared types still need a quick check: if any of them were a long or a double, the arithmetic would change and the cleanup would need more care there.

A test should pin the pixel values at a fixed density and screen width, before and after. At density 3 the call-to-action should still be the 60 dp square the comment describes, 180 px. The media parent's Y should still be the title height in pixels, and the description and call-to-action widths and top margins should match. For the 250 layout the title height should be checked with the halved content height. For the 80 layout the test should cover a content width on each side of the 50 dp threshold. For the half-frame layout, a 1080 px width at density 3 should still give the 360 dp and 200 dp figures from its comment.